The view binding for the main list screen names its views by position: firstLabel, secondLabel, secondText, fifthButton and so on. These names say nothing about what each view is, so code that toggles the empty-state labels or sets the category title is hard to read and easy to get wrong. The bindings should use names that describe each view's role, and every caller and test should still behave exactly as before.

ToggleVisibilityRunnable shows or hides the two empty-state labels on the main list with a delayed transition. It targets only those two labels, so other changes in the bottom bar during the same frame are not animated. It checks only secondLabel's visibility and assumes both labels change together. When shown they become VISIBLE, and when hidden they become GONE so they give up their layout space. In the binding, firstLabel and secondLabel become emptyText and emptyHint. Here I rename them to match and also update the comment that names the checked label. Order and logic stay the same: emptyHint takes over the old secondLabel role, both as the first transition target and as the one whose visibility is checked.

This is purely a rename, so I don't want any change in behaviour. The wider rename also turns secondText into title, firstText into subtitle, fifthButton and fourthButton into searchButton and menuButton, and contentContainer into dialogContainer. MainFragment, the setup screen's click listener and ListJobsTest all need matching updates, and I should search the rest of the project for leftover references to the old names. Tests should keep asserting the same things under the new names: both empty labels are VISIBLE on an empty vault, emptyText is GONE once credentials exist, and title reads "Email" or "All Credentials" after filtering.